Several data-binding implementation classes still take their variable and field ids from local constant holders, such as `BindingVariables` in one package and `BindingIds` in others, instead of the project's shared generated id class. Those ids may not match the ones the binding framework and the observable models actually dispatch. The result is that setVariable calls can be refused and property-change notifications can be missed. The union health record upload item binding should recognise its recycler variable and react to whole-object, text-colour and name changes using the same ids as everything else.

Right now `ItemUnionHealthRecordUploadReportBindingImpl` compares every id against `BindingVariables`: RECYCLER in setVariable and in the notifyPropertyChanged call from setRecycler, ALL and TEXT_COLOR in onUiChanged, and ALL and NAME in onRecyclerChanged. The observable UI and recycler objects, and any caller of setVariable, probably use the ids in `com.module.entities.BR`. If the values differ, a correct recycler can be rejected, or a name change can fail to set dirty bit 0x8. Sibling binding classes use the same ad-hoc holders, including `BindingIds` in two different packages, so the drift is not limited to this one file.

I will import `com.module.entities.BR` and use its fields directly. I won't try to keep the old holders aligned with BR, because that just leaves two sources of truth. The tricky part is that BR field names don't follow one convention. The whole-object id is `_all`, and the name field is `BR.name`. Other ids stay upper-case, `BR.RECYCLER` and `BR.TEXT_COLOR`, which matches how the sibling files keep `BR.TEXT_COLOR` and `BR.TINT_COLOR` while moving to camelCase ids such as `viewModel` and `showHeader`. I need to check each name against the BR class that actually gets generated, or the build breaks. The dirty-flag bits stay exactly as they are: 0x1 for UI ALL, 0x2 for the recycler, 0x4 for text colour and 0x8 for name.

The other binding impls get the same treatment: FragmentNutritionRecord, FollowUpRecordTop, ItemDepartmentDetail and the rest. A test should check that setVariable(BR.RECYCLER, recycler) returns true and an unknown id returns false. It should also check that firing BR._all, BR.TEXT_COLOR and BR.name on the observed objects sets the expected dirty bits and triggers a rebind.